The replay lobby never shows today's replay. It lists only the start card and the past sessions, even though the screen is already handed a session loader that knows about the daily. A user has to hunt elsewhere to continue or debrief today's replay. Today's replay should appear as a card at the top of the lobby whenever that loader has it. From there the user can start or continue the session and share it. Continuing the daily should land in the replay room itself rather than the practice screen, the same place a normal replay start leads.

ReplayLobbyContent takes a `session` loader but marks it unused. In `invoke` it adds a "start" item (StartCard) to the LazyListScope and then hands the `lobby` loader to `handleResult` with JsonPageBuilder for the past sessions. So whatever the session loader fetches, which is probably the daily from G /api/m/today, never reaches the screen. The class comment also leaves it out.

My plan is to read the session loader's current result without blocking and add a "daily" item before "start" only when it is a LoadSuccess. The value is the daily JSONObject. A loading or failed daily leaves the lobby unchanged. I prefer this over routing it through `handleResult` a second time, because that would bring in its own loading and error UI above the start card. The daily is an extra and should not take over the list when it is missing. The card body reuses DailyReplayContent rather than a new layout, so the lobby and wherever else the daily appears stay consistent. DailyCard supplies what that content needs: the context, two remembered ValueState flags for "copied" and "starting", the navigator, and the scope cast to AppScope. It also supplies replayId. I treat replayId as absent when the key is JSON null or the string is empty, because `optString` would otherwise return "null" or "" and the card would navigate to a bogus id. Once `session` is used, the unused suppression on it goes away, and the class comment should mention the daily card.

ReplayStartAction currently sends both the existing-replay path and the freshly POSTed daily to "/latihan?replay=…". I'll point both at "/ruang/<id>" so they match the lobby's own start flow, which already ends in /ruang/<id>. A concern is that the item only appears if the session loader has already produced a result by the time this list is composed. Whether the list recomposes when the result arrives still needs a look at AsyncResultLoader.

For testing, the screen driver gets a "shared" step. It reads the last started chooser's EXTRA_INTENT (action, type and text) and the clipboard's primary clip, so a run can check what the share or copy action emitted. A test should also check three things: the daily card appears above start only on success, a null or empty replayId takes the start path and not continue, and tapping continue or start lands on /ruang/<id>.